In the registration screen, the helper that sends verification or invite codes takes a parameter named `i`. That name says nothing about its meaning, which is which kind of code to request. Readers have to work it out from the switch. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `sendCode(int i)` switches on `i`. Case 1 calls `ApiUtil.getCode` and case 2 requests an invite code. Each success callback then passes `i` on to `startTime`. The doc comment already describes the parameter as choosing between a verification code and an invite code, so `type` is the obvious name. It matches how `startTime` uses the value to pick its countdown. The counter-like `i` suggests a loop index, which it isn't. I'm doing this together with similar renames in the personal-info registration screen, where `content`, `msg` and `s` get clearer names.

This is a pure rename. I change the parameter, the switch expression and both `startTime(...)` calls inside the anonymous callbacks. The lambda-free anonymous classes capture the parameter, and it is effectively final under either name, so capture is unaffected. Callers pass positional ints and need no change. No new test is needed. The existing flows should still behave the same: the countdown starts only on success, and a failed request leaves the button enabled.